After the aim has been swinging, pressing an up key should send the aim marker back to rest directly above the tank. Today it can carry on in whatever direction it was last swinging and never settle at the centre. It should reliably stop there.

When one of the keys in the 0x400e mask is pressed (probably the aim-up keys), the code clears swiping, sets turning and returns. It leaves swingSpeed as it was. Each frame the angle moves by swingSpeed, and targetX and targetY are worked out from angleValue. Turning is meant to end when targetX crosses playerX + playerWidth / 2, where the target is then clamped to the centre. But swingSpeed still carries the sign from the last swing, which may point away from the centre. The marker then keeps going round, and its targetY could end up below groundY + 3. So at the moment turning starts, I set swingSpeed to -8 or 8, depending on whether targetX is right of the centre or not.

There is a second gap in the crossing checks. They compare previousX strictly against the centre. A step that starts exactly on the centre is therefore never counted as a crossing. Making the previousX comparisons non-strict covers that case.

The test should swing one way, then press up. For every following frame it should assert that targetY stays at or above the ground line. At the end it should assert that targetX equals the centre.